Calling `CargoApiManager.getService` from a background thread at the moment event 37 resets the manager can fail with a null pointer, or hand back a half-reset service. `getService` should always return a usable service, even while a reset runs on the main thread.

Today `getService` creates `apiManager` lazily inside a block that probably locks on `CargoApiManager.class`. It then reads `apiManager.service` after leaving that block. The event 37 handler on the main thread nulls `apiManager` and `service` and evicts Retrofit entry 1 from `RetrofitFactory.retrofitCache`, all without any lock. So a caller can pass the null check, lose the race to the reset, and then dereference a null `apiManager`. It can also see the cache and fields in a mixed state.

I plan to move the return inside the guarded block and wrap the three reset steps in the same class lock, so a read and a reset never overlap. I could make the fields volatile instead, but that would not make the check-then-read atomic. The EventBus unregister can stay outside the lock because it does not touch this shared state. I still need to check whether other code reads `service` or that cache entry without the lock.

A test should hammer `getService` from several threads while posting event 37. It should assert that no call throws and none returns null. It should also confirm that a call after a reset builds a fresh manager.